MemoryLevel29Fragment no longer fits the view contract it claims to implement. It still imports MemoryLevel29View from the old presenters package and overrides members that the current interface and base fragment do not have. As a result the level will not compile against the current game-level layer. It needs to match the current contract while keeping its on-screen behaviour unchanged.

The fragment imports MemoryLevel29View from net.selvovex.presenters…memory. It overrides layoutResId and levelId as Kotlin properties, and it implements onCorrectAnswer, onWrongAnswer and showPreviousCard. The interface the presenter uses now lives in app.game.levels2 next to ProgressPuzzleLevel. There the view callbacks are showFirstLevel, showNextLevel and setPosition(Int), and BaseTrueFalseLevelFragment probably exposes getLayoutResId() and getLevelId() as functions. The sibling fragments (level 6_29, 39, 43) are being moved to exactly these names, so the mapping is settled. I am only renaming members and keeping their bodies. Both callbacks still just set noCardView to VISIBLE. setPosition still loads the given resource into prev_imageView, with no tint, unlike levels 6 and 43. The layout stays fragment_memory_level_29 and the id stays 629.

I am not adding shims or keeping the old names as aliases. The old interface is probably gone, and `override` on a missing member would not compile. The dependencies accessor further down probably needs the same property-versus-function alignment as the siblings, and I should check that. A test should confirm that both callbacks reveal noCardView, that setPosition sets the image on prev_imageView, and that the level id stays 629.